The analytics tracker and a few shared helpers (icon drawables, JSON attributes, view utilities, density utilities, the event logger) are now single-instance objects, not classes with static methods. The Java screens that log search, offline-drafts and action events still call them the old static way, so the app no longer builds. Every caller, including the search results screen, needs to call these helpers the way they are now exposed. The analytics events must stay exactly as they are, with the same names, arguments and conditions, so dashboards and search metrics do not shift.

Right now the search results fragment calls AnalyticsTracker.logSearchWithoutResult, logSearchResultSelected and logViewedOfflineDrafts as plain static methods. The tracker has probably become a Kotlin object whose members are not marked for static access, so from Java those members exist only on its singleton instance and the static-style calls no longer resolve. The same pattern breaks callers of IconDrawables, JsonAttributes, ViewUtils, DensityUtils and EventLogger2 in other files. So the fix is mechanical: each call goes through the instance. One other option is to add static exposure on the object so Java callers need no change. I'd rather update the callers, because the other helpers are being handled the same way and it keeps the objects free of interop annotations. One caveat: AnalyticsTracker.newEvent() is still called statically in the navigation click listener. That member probably keeps static access, and I need to check it rather than assume it.

I must change nothing about behaviour. The search-without-result logging stays guarded by !loadingMore && !searchIdle in both the clear path and the leave-screen path, with "Global" or "Scoped" chosen by globalSearch. The result-selected call keeps the one-based position for scoped searches (recordPos + 1) and the raw recordPos for global ones, and the load-more path still passes "Global". The offline-drafts source labels ("Object Home", "Toast", "Settings") stay as they are. So do the logStageLeftTapped and logActionPerformed strings in the toolbar, settings and feed item callers.

Beyond this fragment, I have to update every Java caller of these helpers, including files I haven't opened yet, and a project-wide build is the real check. A test should confirm that selecting a scoped result logs position plus one with "Scoped", that a global selection logs the stored position with "Global", and that leaving during an active search without a selection logs exactly one search-without-result event.